The toolbar's game and lucky-spin click handlers read the user's level through a getter call on AccountModel. Elsewhere in the project the level string is being accessed as a property. Align these handlers with that access so the analytics events keep logging the user's level string consistently.

In the game click handler and in onLuckySpinClick, the code logs FacebookLogEvent.GAME with the user id (empty string if null), acct.getLevelString() and the current time. Then it logs the Firebase event and forwards the click to the listener. The gift-sending path in BaseChatPadViewModel is also moving to AccountModel.levelString, in its case replacing accountInfo. So the level is probably now exposed on AccountModel as a Kotlin property. If the getLevelString() method no longer exists in that form, these two call sites would stop compiling. I still need to check how AccountModel declares it.

The fix is simply to read acct.levelString in both places. The user id, event, timestamp and the rest of each handler's flow stay as they are. I should search the rest of the project for other getLevelString() callers. A test should check that tapping game or lucky spin still sends the GAME event with the current level string.